The auto-scroll loop in the viewer reads its per-step pause from values named after zoom (a zoom level table and a zoom index), even though they only control scroll speed. The naming misleads anyone reading or tuning scrolling, so it should clearly describe scroll speed, with no change in behaviour.

Today PageScrollTask moves the pdfView forward by 1.0E-4f per step while the position offset is below 1.0f and the scroll job is still active. Between steps it calls delay with an entry from getZoomLevels() chosen by getZoomIndex(). The comment already says this pause sets the scroll speed, yet the names point to zoom. Someone could reasonably edit those values expecting zoom to change, or go looking for zoom code that does not exist. I only want to rename things. Adding a separate zoom concept or moving the table into this task would go beyond that.

So the ViewerActivity accessors become getScrollDelays() and getScrollSpeedIndex(), returning scrollDelays and scrollSpeedIndex. The fields themselves, and every place that reads or changes them (probably the speed controls), need the same rename, and I still need to check that nothing else uses the old names. The loop condition, step size and timing stay the same. A test should show that the delay used per step still comes from the table entry at the current speed index.